The patch-proxy guard at the top of methods gets its return value stored in a different variable name almost everywhere. In IAAUtil it is named after the call: applyObjectObjectInt, applyFourRefs, applyTwoRefs. Other utility, adapter and presenter classes use apply, applyOneRefs, applyInt or plain o. That makes the boilerplate harder to skim and to search. I want every such guard to use one uniform name for the intercepted result. No method's behaviour, return value or dispatch should change.

In IAAUtil, getUnlockPhotoInfoList, getUnlockPhotoList and getUnlockSize each begin with a PatchProxy call. The returned Object is compared against PatchProxyResult.class. If it differs, it is cast and returned early: a List in the first two methods, and for getUnlockSize a Number unboxed with intValue(). getUnlockPhotoList also wraps this in a PatchProxy.isSupport check. The only inconsistency is the local's name, which echoes whichever apply variant was called. The same pattern with other ad-hoc names appears in PanelSelectUtils, InfinityDanmakuItemAdapter, EpisodePanelTabSelectedPresenter, DanmakuFakeSizeSpan and TubeTabAdapter.

I'm settling on "result" everywhere. It describes what the value is, not how it was obtained. It also stays correct if a call site later switches between applyTwoRefs, applyFourRefs and so on. I considered pulling the guard into a shared helper, but the casts differ per method (List, Number, Boolean, Pair, view types), and each method needs its own early return. So a rename is the least invasive step.

Edge cases are minimal. I must keep the exact arguments, the method index strings ("1", "2", "3"), the null or this receivers and the cast types untouched, and rename every use inside each method. Nothing else in these methods should already be called result; that needs a quick check, though the remaining body code in IAAUtil works on arrayList, data and similar names. Other files with the same pattern also need the rename. No new test is needed. Existing tests should still pass, and a compile plus a check that a patched dispatch still short-circuits would confirm nothing changed.